The playlist manager works but is harder to read than it should be. The one-day default age is a bare millisecond literal. The "accept any age" value for load intents is written as that default multiplied by zero. The broadcast code repeats null checks that the enclosing branch already makes, and one temporary variable is named like a constant. The service's own cancel flag has a name easily confused with the loader's and expander's cancel methods. I want this tidied with no change in behaviour, and the sibling playlist managers tidied the same way so they stay consistent.

Right now `Audio465336_PlaylistManager` defines `DEFAULT_MAX_AGE_MILLISECONDS` as the literal 86400000, with a comment saying it is 24 hours. The load-intent builder sends `DEFAULT_MAX_AGE_MILLISECONDS * 0` as the max-age extra. A comment explains that this yields 0, and that `loadPlaylist` skips the age check for any value not above 0. None of this is wrong, but the multiplication is a puzzle that the comment has to decode. `ACTION_PREFIX` is a non-final static even though both the action names and the preferences name are built from it. The service's own flag is called `isCancelled`. That reads like a method and sits in the same condition as `loader.isCancelled()` and `expander.isCancelled()`.

None of this causes a bug. The need is readability, and consistency with the other playlist manager classes, which carry the same patterns. For the constant, the platform already provides a named one-day value in `DateUtils.DAY_IN_MILLIS`, which equals 86,400,000 ms. Using it removes the magic number without adding a local helper. For the load intent I want to write `0L` directly and keep a shorter comment about `loadPlaylist` treating non-positive values as "no age check". One edge case matters here. The literal must stay a long, because the extra is read back with `getLongExtra`. An int `0` would be stored as an Integer, and the reader would probably fall back to its default instead of 0, which would quietly turn the age check back on.

I rename the field to `cancelled` everywhere it is used: the post-load check, the pre-expand check, and the `ACTION_CANCEL` handling that sets it. The flag stays `volatile`, so the cross-thread visibility the cancel path relies on is unchanged. Making `ACTION_PREFIX` final is safe because nothing should reassign it. The status preferences name is derived from it in both `getStatus` and `setStatus`, and a reassignment would split where status is written and where it is read.

In `setStatus`, the local `TAG` is only used to hold the preferences name. I inline it, which also removes an uppercase local that looks like a constant. In the status reader I inline `statusString` into the `valueOf` call. The existing comment about `valueOf` throwing on unknown names stays, because that behaviour does not change.

The load success path checks `playlist != null` twice, one check nested inside the other. I flatten it. The order inside stays the same: `currentPlaylist` is assigned before the broadcast goes out, so receivers calling `getCurrentPlaylist` still see the new playlist. The expand path wraps its broadcast in `if (output != null)`. Before I drop that check, I need to confirm that the surrounding code only reaches `setStatus(EXPANDED)` with a non-null `output`. Otherwise `output.id` would throw where the old code simply skipped the broadcast. The sibling managers get the same constant swap, the flattened branches and the inlined temporaries.

Tests should pin down the following. The load intent carries a long max-age of exactly 0. The default max age is still one day. A status written through `setStatus` reads back through the static reader. A successful load still broadcasts `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id, after `currentPlaylist` is set. A cancel received during a load still produces `CANCELLED_LOADING` and no loaded broadcast. A cancel before expansion still yields `CANCELLED_EXPANDING`.